The detector and marker list models tell listeners what changed through bare integer event codes, such as 2 for a rename, 14 for a description change, 31 for a marker change and 20 for a table reset. Listeners compare against the same bare numbers. Nothing ties a number to its meaning, and one listener's comment already describes 0 and 1 as hide and unhide when they really mean added and removed. I want every place that fires or checks these events to use readable names. The numeric values and listener behaviour must stay exactly as they are.

Today every mutator in BasicDetectorListDM ends with a call to fireDetectorEvent that passes a literal. The codes are: 2 for renaming, 14 for description, 18 for comments, 11 for reporter, 12 for quencher, 13 for colour, 17 for creation date, 16 for modification date and 15 for owner. The standalone setter fires 40 whether or not anything changed. Adding a detector fires 0, removing one fires 1, and clearing everything fires 20 with a null detector. BasicMarkerListDM works the same way. It uses 31 for every marker field change, 50 and 51 for add and remove, and it also uses 20 for its reset. On the listening side, DetectorListDelegate checks for 0 or 1, and ADPlateDM checks for 31 first and then for 50 or 51.

The problem is that the meaning of each number exists only in people's heads and in comments. Those comments have already drifted. The delegate says types 0 and 1 are hide and unhide, but the detector list fires them on add and remove. A new listener author has to read the firing side to learn what any number means. A typo such as 13 instead of 31 compiles without complaint and fails silently.

I'll give each code a name on DetectorEvent and use it on both the firing and the checking sides. The names are DETECTOR_ADDED, DETECTOR_REMOVED, DETECTOR_RENAMED, DESCRIPTOR_CHANGED, COMMENTS_CHANGED, REPORTER_CHANGED, QUENCHER_CHANGED, COLOR_CHANGED, CREATIONDATE_CHANGED, MODIFICATIONDATE_CHANGED, OWNER_CHANGED, STANDALONE_CHANGED, TABLE_RESET, LOCUS_CHANGED, MARKER_ADDED and MARKER_REMOVED. I still need to check which of these already exist there and add the rest. Those constants must carry exactly the values the literals have now. Replacing ints with an enum would be tidier, but getEventType is probably used as an int by listeners outside these files. Changing its type would turn a readability cleanup into an API change. Named int constants keep every existing comparison valid while making new ones readable.

The edge cases are about preserving behaviour, not changing it. Code 20 is shared by both list models, so TABLE_RESET has to serve both. Its null payload stays, and the comments warning listeners not to dereference it should remain, reworded to use the name. The standalone event still fires unconditionally, and the add path still honours notifyListeners. In the marker list, adding and removing fire LOCUS_CHANGED first and then MARKER_ADDED or MARKER_REMOVED. That order matters to ADPlateDM, which resets its analysis on the first and only resyncs on the second, so I keep it as it is.

Beyond these model classes, I'll update the two listeners I know about. I'll also fix the delegate's comment to say added and removed. Then I'll search the project for other callers of getEventType or fireDetectorEvent that still compare or pass literals, because any that remain keep working but undercut the point of the change.

A test should pin the constant values to the old numbers, so a later renumbering cannot silently break listeners that still use literals. It should also check that each detector setter delivers its expected type to a registered listener, and that removeAllDetectors delivers TABLE_RESET with a null detector. The delegate should refresh its rows on add and remove. ADPlateDM should reset on LOCUS_CHANGED and only resync on MARKER_ADDED and MARKER_REMOVED.